The "set as desktop" tests check the detail screen only after it has been pumped for a while. By then the download progress can already be gone, so the test for a paid member is fragile and does not truly show what the screen put up at the tap. Tests should check what appears right after the tap: the paywall for a non-member, the progress and no paywall for a paid member.

Right now `Accounts.setAsDesktop` clicks `llDesktop`, pumps the looper for 300 ms and returns nothing. The tests in this file then ask the fragment manager for "vipor" or "progress" by tag. For the paid member, the "progress" fragment belongs to the original's download. After the pump it may have finished and been dismissed, so `findFragmentByTag("progress") != null` probably holds only by timing. The real question is what the screen shows the moment the button is tapped, not what is still left afterwards.

So I make `setAsDesktop` run `executePendingTransactions()` right after the click, record the tags of all attached fragments, and return them after the pump. The non-member test then asserts "vipor" is among them, and the paid test asserts "progress" is there and "vipor" is not. That makes `assertNull` unused, so its import goes. Callers that still look dialogs up by tag, such as the single-purchase and unlock tests, can ignore the return value and keep working. I'm not pumping less, because later steps still rely on the 300 ms.